AppLogger has several public methods that only forward to another method. reportUnreachable and logUnreachable just call unreachable, and reportMissingInterface just calls logMissingInterface. Callers pick different names for the same behaviour. I want one name per behaviour, so logging calls read the same everywhere and the class is easier to keep up.

Today reportUnreachable and logUnreachable each only call unreachable, which logs "unreachable branch" under TAG with a new IllegalStateException. reportMissingInterface only calls logMissingInterface, which logs the host followed by " must implement " and the interface name. These are pure aliases, so dropping them changes no logged output as long as every caller moves to the method the alias forwarded to. logError is also a forward to logMissingInterface. I leave it for now, since its callers would need checking first.

The only real work is moving callers. TypeDescriptorParser's unreachable branch should call unreachable. WelcomeStep3Fragment's onAttach fallback should call logMissingInterface. Other callers of the removed names probably exist and need a project-wide search. Any one left behind breaks compilation, so the build itself is the check. A test could assert that the message and exception type each path logs are unchanged.